In ActMsg, the header field holding the info panel is named lrInfo. That breaks the class's rl prefix convention for RelativeLayout fields, seen in rlError. The name should match the convention so the fields read consistently and are easier to find, with no change in behavior.

ActMsg declares lrInfo and rlError side by side as RelativeLayout fields. lrInfo is inflated from the msg_list_header layout through llHeader.findViewById(R.id.info) and then gets the activity as its click listener. The "lr" prefix looks like a transposition of the "rl" used for the sibling field. That makes the field easy to miss when searching for RelativeLayout members and easy to confuse with a layout of a different kind. The fix is a plain rename to rlInfo. It covers the declaration, the findViewById assignment and the setOnClickListener call. Types, the resource id and listener wiring stay as they are.

The field is protected, so a subclass or another class in the same package might refer to lrInfo. I still need to search the project for those uses and for any elsewhere in ActMsg, such as the click handler. Any I find are renamed with it, or the build breaks. Alongside this I am also tidying a redundant null-then-assign of items in HSelectImage. No new test is needed beyond a clean compile. Tapping the info header should still reach the activity's onClick handler.